The SDK config agent starts its background config fetch through opaque helpers such as h_2.b, m0_2.a and a1_2.b, so it is unclear what scope or dispatcher it uses. It should read as a plain background coroutine launch, matching the other agents. Behaviour should not change.

Right now refreshConfig in SdkConfigAgent starts the fetch by calling h_2.b(m0_2.a(a1_2.b())) { ... }. From the names alone I can't tell what dispatcher the work runs on or whether it is a fire-and-forget launch. The same pattern appears in SyntheticAllocationAgent, SlotSyncOperation, RenewSsoTokenRequest, RefreshAccountWorkflow and the repositories, and those are being moved to standard kotlinx.coroutines calls at the same time. I'll write it as CoroutineScope(Dispatchers.IO).launch, which I take to be what the helpers already do. I still need to confirm that a1_2.b really resolves to the IO dispatcher so the threading stays the same.

The body stays as it is. The try block logs "Starting to fetch SDK Config" and builds an SdkConfigFetcher. A failure is only logged, so flag reads keep using the stored or default config, and init still does not wait for the fetch. Besides the launch line, only the imports change: the u5 ones go, and CoroutineScope, Dispatchers and launch come in. The w0 imports are still used. A test should check two things: refreshConfig returns before the fetch finishes, and a fetch that throws does not crash and leaves the existing config in place.